Tapping Energy in the navigation drawer only reports that the feature is not available, even though an energy usage screen exists. The Energy entry should open that screen, showing the system's usage graph and legend, the same way other drawer entries open their features.

Today `energyMenuClicked` in MainActivity calls `featureNotAvailable()`, the same as switches and irrigation. Shades, water, thermostats and gates already go through `openFeature` with a fully qualified fragment class name. The energy usage screen is `EnergyUsageFragment` in the `feature.energy.ui.fragment` package, and the energy dashboard card already launches it. So the drawer entry is the one path still stuck on the placeholder. I'll route it through `openFeature` with that class name rather than constructing the fragment directly. That keeps it consistent with its neighbours and probably lets `openFeature` handle loading by name.

Opening from the drawer passes no arguments. The fragment then falls back to device 0, the whole system, which is the right default here. The class name string has to match the fragment's real package exactly, or the lookup will fail at runtime with no compile-time check, so I'll copy it from the source. A test should confirm that the energy path leaves `EnergyUsageFragment` as the active content fragment, that the `GetEnergyUsageGraph` action reaches the server, and that meter names and kWh values from the legend appear on screen. The test I'm writing drives this through the dashboard card, so it probably doesn't exercise `energyMenuClicked` itself. Whether to add a drawer-specific check still needs a look.